The request base classes carry English comments that only repeat what the code already says, such as that BaseJsonRequest is Volley's JsonObjectRequest. They clutter the networking code and do not match the short Chinese notes used nearby. Comments should stay only where they explain something the code does not.

BaseJsonRequest extends JsonObjectRequest. Its constructors pass their arguments straight to super, and it overrides getUrl to return getRequestUrl(). The class doc only restates the extends clause. The comment on getUrl talks about "the names that the requests use" and is hard to follow. Neither tells a reader more than the signatures do. The same kind of wording is going away across the networking classes. BaseStringRequest, ApiCallbacks, ApiClient and ApiClient4 lose or shorten theirs, and short Chinese notes remain where something is not obvious, such as getOriginUrl.

I could translate these two comments instead of dropping them. But a translated version would still say nothing the extends clause and the getUrl → getRequestUrl line do not already say, so I am removing both. I am keeping the comment style in step with the sibling classes. Only comments change: the constructors and the override stay as they are, so behaviour does not change. The test is simply that the project still compiles and the existing request tests still pass.